The V2 levels page element row-state builder no longer matches the declarations it calls. Several constructors and helpers it uses with named arguments now take different parameter names: the result type, `LazyGridItem.Value.MatchParent`, the column-header and navigation cell states, the group-key lookup, and the cell-state factories. As a result the module does not compile. The builder's call sites need to use the current parameter names so the build works again. The rows, cells, layout, grouping and navigation it produces must stay exactly as they are. This is purely an alignment fix, with no behaviour change.

The builder assembles a `LevelsPageElementV2RowStatesResult` from the per-level row sequence keys, the accumulated cell states and the injected linked-record children. Along the way it creates `LazyGridItem` layouts, column-header cells, group cells, the first-column title cell, navigation overlays and per-column value cells. Almost every one of these calls uses Kotlin named arguments. That style is good for readability, but it means a parameter rename at the declaration breaks every caller. The same kind of naming alignment is happening elsewhere in the code base: the V1 row-states builder, the V2 view model and the record container row view model are all being brought in line with renamed parameters.

The mismatches I need to resolve are these:
- the result type now expects `cellStates` where I pass `rowStates`.
- `MatchParent` takes `fraction` rather than `fillMaxFraction`.
- `ColumnHeaderCellState` and `NavigationCellState` take `key` rather than `renderKey`.
- both navigation overlays take `detailPageNavigationMetadata` rather than `navigationMetadata`.
- `getCellValueAsGroupKey` names its value parameter `jsonElement`.
- the group cell factory wants `row` and `config`.
- the per-column and prefix cell factories want `config` instead of `viewConfig`.
- the text helper in the title cell wants `tableIdToRowUnit` instead of `tableIdToRowUnitMap`.
- the leaf cell wants `commentCount` instead of `commentCountStringResource`.

I am deliberately only renaming the argument labels and leaving the values alone. The local `rowStates` list keeps its name and simply feeds the `cellStates` parameter. Renaming the local too would widen the edit without any benefit. I also considered switching these calls to positional arguments so they survive future renames. I'm rejecting that: the constructors have many same-typed parameters, such as several floats in `LazyGridItem` and several nullable strings in the cell states. Positional calls would let an ordering mistake compile silently, which is worse than a loud compile error.

One label looks odd. The group cell factory's map parameter is now apparently called `row`, and I pass `tableIdToRowUnit` to it, while `firstRowInGroup` already carries the row. I will pass the same map as before, because that is what the value was. I still need to look at the declaration to confirm that `row` really is the map-typed parameter and not a `Row`, since a type mismatch there would show up as a compile error anyway. The other `row = row` call near the expansion button is already correct and stays as is.

Behaviourally nothing should move. The widths remain match-parent at a fraction of 1f and the heights remain `DEFAULT_CELL_HEIGHT`. The unique keys are still built from the same `getUniqueKey` strings, such as the `-header` and `-nav` suffixes. The comment count is still capped at 99 and only attached to column index 0. The navigation overlay is still emitted only when `cellValueCellStates` is non-empty and still listed before the parent cell it covers. Other call sites of these renamed declarations outside this class will need the same treatment. Those are tracked separately, but I should grep for the old names such as `renderKey =`, `fillMaxFraction =` and `navigationMetadata =` to be sure none remain.

For verification, the main signal is that the module compiles. Beyond that, any existing tests for this builder should keep passing unchanged. A useful pinning test would build states for a small two-level hierarchy with grouping and a navigable leaf row. It would then assert the resulting `cellStates` ordering: the navigation cell before its parent cell, and header keys of the form `"<key>-<columnId>-header"`. It would also check that the overlay widths are `MatchParent` with fraction 1f and that the comment count appears only on the first column.